HomeView, like a few neighbouring classes, passes bare integers to Android framework APIs. Visibility is set with 0 and 8, the API level is checked against 26, and a background is cleared with 0. Anyone reading the file has to know what each number means in the platform, and a wrong digit is easy to miss in review. I want these spots to use the framework's own named values so intent is obvious from the code. Runtime behaviour must stay exactly the same: the same views shown and hidden, and the same version gate.

Across HomeView, visibility changes are written as raw integers. The cash vault listener hides its view with setVisibility(8) and shows it with setVisibility(0), and toggles completeGroup the same way depending on whether the bonus status matches SUCCESS. The monthly calendar cell switch flips regularGroup and bonusGroup with 0 and 8 in each branch. showTab first sets five banners to 8 and then sets the selected one to 0. The game-of-the-day view, leaderboard and weekly lottery entries follow the same pattern. updateExpiryCountdown returns early when Build.VERSION.SDK_INT < 26. The teardown path calls parentFrame.setBackgroundColor(0).

All of these values are correct. The problem is that they can't be read without knowing the platform: 0 is VISIBLE and 8 is GONE, 26 is Oreo, and 0 as a color is fully transparent. A reviewer could easily confuse 8 with 4 (INVISIBLE), and nothing in the code says which one was meant.

My plan is to replace every literal with the framework constant that has the same value. That means View.VISIBLE for 0 and View.GONE for 8 in visibility calls, Build.VERSION_CODES.O for 26, and Color.TRANSPARENT for the background color 0. Because each constant equals the literal it replaces, the compiled behaviour does not change. Layout collapse, the SUCCESS branch and its analytics logging, and the early return of the countdown below API 26 all stay the same. I considered adding small helpers such as show(view) and hide(view), but that would add indirection without making things clearer, and the calls would drift from the idiom readers expect. The named constants are the smallest readable form.

I need to keep the substitution strictly one-to-one. Every 8 becomes GONE and never INVISIBLE, because swapping them would leave space reserved in the layout and shift the banners. The comparison in updateExpiryCountdown must stay "<" against O. Changing it to "<=" would stop the countdown from running on Oreo itself, so the operator stays as it is. Color needs an import if HomeView doesn't already have one, and I still need to check that. View is presumably already available, since the file uses View as a type.

The same cleanup applies to a few sibling files so the codebase stays consistent. ToolbarLayout sets 0xFF000000 as its background, and Color.BLACK is the same value. OnboardingSlides checks a view id against -1, which is View.NO_ID. MainActivity checks grantResults[0] == 0, which is PackageManager.PERMISSION_GRANTED, and that file needs a new import for PackageManager. Each of these has the same value as before, so the permission handling and the skipped animators behave exactly as they do now.

No new logic is introduced, so tests should confirm that nothing changed. One test should show each tab type and check that only its banner is VISIBLE while the other four are GONE. Another should check that both the SUCCESS and non-SUCCESS cash vault states toggle the completed group correctly. The four calendar cell states should show the right group and checkbox enabled state. A test of applyWeeklyObjectives should check that a list with fewer than seven entries leaves the game-of-the-day view GONE.